In the "my yaks" list, tapping a card's expand arrow does not reliably open that card's function panel. If another card was opened first, the next card's tap closes instead. Each card should open and close its own panel on its own.

The adapter tracks expansion with a single `isOpen` field shared by every row. Each tap flips that field between 0 and 1 and shows or hides whichever panel was tapped. So after I open row 0, a tap on row 1 sees `isOpen` as already set and takes the hide branch instead of the show branch. Recycled views make this worse. The bind never resets the panel, the divider or the arrow icon, so a reused holder can come up expanded with the wrong arrow.

I'd rather not keep a per-position map of open states. The row's own panel visibility already is the state, so the click handler can test whether `ll_open_function` is visible. Every bind also sets the row back to collapsed: panel and divider GONE, arrow back to `expand_down`. The weather and location views suffer the same recycling problem, so their non-empty branches need to set them VISIBLE again. The test should open row 0, then tap row 1, and assert that row 1's panel is VISIBLE.